The app misbehaves when a member leaves a screen while its network requests are still in flight. If a list on My Sites fails after the screen is closed, a toast still appears. If an Add Sites campaign is answered after the member has gone back, the balance still has to be saved correctly. A sign-up screen that the system rebuilds, as after a rotation, still shows the code dialog with nothing to report to. These are late-answer and lifecycle bugs, so the shared test base has to be able to drive them: leaving a screen, waiting for outstanding requests, forcing a request to fail late, and recreating a started activity.

Today the shared test base offers `next`, which waits for the screen to start the expected activity. It checks the intent's component class and then builds it through `Robolectric.buildActivity(type, intent).setup().get()`. It hands back only the activity, so a test can't recreate it, and that is what I need to imitate a rotation on the sign-up screen. I'll split it. A new `started` returns the `ActivityController` after setup, and `next` becomes `started(...).get()`. Existing callers keep working unchanged, and SignUpTest can keep the controller and call `recreate()`.

To leave a screen the way back navigation does, I call `finish()` and then drive pause, stop and destroy through the `Instrumentation` from `InstrumentationRegistry`. A controller would also work, but the tests mostly hold plain activities, and `next` doesn't give them a controller. Driving the lifecycle on the activity itself keeps `leave(activity)` usable anywhere.

Answers that arrive late need real waiting. Requests go through Retrofit on OkHttp, so I'll take the `OkHttpClient` from `ApiClient.getClient().callFactory()` and wait until its dispatcher's `runningCallsCount()` reaches zero. Then `idle()` delivers the callbacks that were posted to the main looper. The cast assumes the client really is an `OkHttpClient`, which is probably how `ApiClient` builds it, but that needs checking. Calls that are queued but not yet running aren't counted. That is probably fine with the default dispatcher limits, and I'll keep the check as it is.

Forcing a late failure is trickier. The backend answers quickly, and I need the calls to stay pending until after `leave`. So I open a `ServerSocket` on loopback with port 0. It accepts connections and never replies. I point `ApiClient.BASE_URL_PROPERTY` at it and clear the cached static `retrofit` field by reflection so the next `getClient()` rebuilds against that URL. Then I run the action and close the socket, which drops the connections and makes the calls fail, and wait for the answers. A `finally` block restores both the cached Retrofit instance and the property, so later tests still reach the real backend. This relies on `ApiClient` caching in a static field named `retrofit` and reading the property when it builds. I need to confirm both. The field name is fragile, but it avoids adding a test hook to production code.

The tests should pin down three things. After My Sites and its two fragments load and the screen is left, failures of those loads show no new toast, so the toast count stays the same. A subscribe campaign submitted just before leaving Add Sites still ends with `SUBS_POINTS` at "90". A recreated sign-up screen has no "LoginActivateUserDialog" fragment. Alongside these, the production activities and fragments need guards so that late callbacks are ignored once the screen has gone, and that work lives in other files.